Code that only holds an ActiveViewFrame has no way to drop a single presentation from the selection, find out how large the visible canvas is, or scroll the view. Today it has to cast to the concrete diagram view. The frame interface should offer these operations directly, so features can work through the interface alone.

The ActiveViewFrame interface today exposes updateView and repaint, plus the rest of its existing members, but nothing for removing a presentation from the selection, reading the visible canvas size, or scrolling. DiagramView implements the interface and can already do these things through its canvas: getVisibleRect, scrollRectToVisible, and the selected flags on element views. So the gap is in the interface, not in what the view can do. I'll declare deselect(IUPresentation), getCanvasSize() returning a java.awt.Dimension, and scrollBy(Vec2d) on the interface, and import IUPresentation. Dimension stays fully qualified so the existing imports are left alone.

DiagramView then has to implement all three. deselect should do nothing when the presentation has no views. If it does clear something, it must fire the selection change event so listeners stay in sync. scrollBy takes its offset in model units, so the view multiplies by the current scale and rounds to pixels. getCanvasSize reports pixels. Any other implementors of ActiveViewFrame will need the same three methods, and that still needs a look. Tests should check these points: deselecting an unselected or absent presentation leaves the selection unchanged; scrollBy moves the visible rectangle by the offset times the scale; and getCanvasSize matches the visible rect.